The remote data layer in this package cannot yet call the backend's stored procedures. It also has no way to reach the repository's shared welcome-message builder. Remote messages should come from the backend, with a consistent fallback to the same welcome messages the repository produces.

Today this file talks to Supabase through ordinary Postgrest table queries, ordered with `Order`, and through its auth module, plus the local datastore. The work I am adding needs two things it lacks. The first is the `rpc` extension from the postgrest package. Because it is an extension function, it only resolves once imported. The second is `buildWelcomeMessages`, which lives on the companion of `RecipeRepository`. I import it from the companion instead of copying its logic here. That keeps a single source for the default messages. `CategoryListFetch` already calls `RecipeRepository.defaultCategories()` through the companion in the same way.

This depends on `RecipeRepository` actually exposing `buildWelcomeMessages` in its companion object, so I need to confirm that alongside the repository's other changes. The repository's `fetchContributorMessages` now delegates to `fetcher.fetchContributorMessages()`, so the fetch logic probably belongs here. The edge cases are an RPC call that fails or returns nothing. In both cases the caller should probably still receive the built welcome messages rather than an error. A test should pin down that fallback, and that a successful RPC result is decoded and returned unchanged.